In the pack-refresh code, the callbacks passed to AssetCloud.callFunction name their response argument `params`. That hides the request map of the same name in the enclosing method. Readers confuse the request with the response, and a comment even has to warn about it. The callbacks should read clearly as handling the cloud response, with no change in behaviour. That includes how the "limit" value falls back to 0 when it is missing or not an integer.

Two anonymous AssetCloudResponse handlers take a JSONObject parameter called `params`. The enclosing code has already built a `Map<String, Object> params` to send as the request. Inside the handler the response hides that map. So `params.getJSONArray(CLOUD_RESULT_PACK_CLOUD_OBJECTS)`, `params.get("limit")` and `updateDatabase(context, params, null)` all act on the response, though they read as if they use the request. Part of a comment exists only to explain the shadowing, which shows the name is misleading.

I'll rename the handler parameter to `response` in both callbacks and update every use inside them. This is a pure rename. The error checks stay as they are, and so does the non-null check in the second handler, which still applies a response even when an error is also passed. The `limit` fallback stays too: if the cast or lookup throws, limit becomes 0. I'll keep the comment that says a limit of 0 makes any non-empty batch report complete, because that behaviour stays. The sentence about shadowing goes, since it no longer applies. One option is to rename the outer request map instead, but it is probably used elsewhere in those methods and in getCloudFunctionGetPacksParameters callers. Renaming the callback parameter is the narrower change.

The catch variables (`je`, `exception`, `e`) don't clash with `response`, and `err` in the second handler stays. Nothing outside these handlers should need to change. Tests should confirm that refreshing packs still reads the pack array and limit from the response, that a missing limit still counts as complete, and that the single-pack update still passes the response to updateDatabase.